On a leader's detail page, the reports tab does not show that leader's news. It builds a channel from the leader's channel fields and loads a fixed static JSON list. When the leader has no channel code, the tab stays blank. The tab should instead list the news tagged with the leader's own code, page by page, with the usual pull-to-refresh and load-more behaviour. A leader with no tagged news should get the empty view, and a failed load should leave what is already listed in place. If nothing is listed, a failed load should show a retryable error.

Today the reports fragment is a plain BaseFragment with its own layout. newInstance stores the leader's channelId, channelCode and name. initWidget then assembles a ChannelBean by hand: alias, type 1, source "inner", and a jsonPath and versionPath formatted from the channel code into a hardcoded host. It puts whatever ChannelFragmentFactory returns into leader_news_container. If the arguments are missing or the channel code is empty, it returns early and the tab is blank. setPresenter takes an Object and handleError does nothing, so failures are never visible.

That is the root cause. Reports are tied to a channel the leader may not have and to a static list path, not to the leader. What I want is the news labelled with the leader's code. The backend query for that needs a label code, a page number and a page size. This is the same paging shape the shared news-list base already drives, so I'll make the fragment a BaseNewsListFragment. The base then owns the list, the adapter, refresh and load-more. I'll also have it implement the wrapper's View contract for a dedicated leader-news presenter. I could keep the channel-fragment approach and only fix the URL, but that still depends on a channel code per leader and gives no per-leader filtering. Reusing the base avoids duplicating paging logic.

newInstance will carry only bean.getCode() under "leaderCode". In initBundle I read leaderCode before calling super.initBundle, because the base probably kicks off the first request during its setup, and the code has to be set by then. requestNewsList fills the params from leaderCode and the base's pageNum and pageSize. It creates the presenter lazily if nothing has been injected yet, then asks it for the leader's content. handleLeaderNewsContent passes the result's noMoreData flag to the base and hands the list to handleNewsList. The empty case then goes through the same path as any other news list. setPresenter becomes the typed override and casts to the concrete presenter.

For errors I always finish the refresh layout so the spinner stops. If the adapter has no data, I show nestedScrollView with the empty view set to error type 1, which should be the tap-to-retry state. If rows are already listed, for example when a later page fails, I leave them alone rather than wiping them. I need to check that error type 1 really means the retryable error in the empty view, and that handleNewsList on an empty first page shows the plain empty view, not the error one. A null leader code would send a query with no label. That probably returns nothing or fails, and either way it ends in the empty or error view rather than a blank tab.

Other pieces have to exist alongside this: the params class, the presenter and the wrapper contract, and LeaderDetailBean exposing getCode. fragment_leader_news_content and its container probably become unused and should be checked for other users. The test helpers also need attention. ARouter keeps the context from its first init, so a launch helper has to point it at the current test application before screens open without a context.

A test should go from the home's leaders' card into each leader's page. It should assert that the reports tab lists exactly the headlines labelled with that leader. For a leader with no labelled news, it should wait for nestedScrollView to be shown and check that the adapter is empty.